The element parsers import helper classes with one-letter names: q for string operations, d for the delegate base, and cd for the XML reader. Readers cannot tell what these calls do. These classes should have descriptive names, and every parser should refer to them by those names, with behaviour unchanged.

In BarElement, the read loop stops on an end-element node (node type 15) whose name matches elementName. It checks that match with q.new__5, imported from com.aspose.slides.ms.System.q. From the name q, I can't tell this is a string comparison without opening the class. The fix is a pure rename: the string helper becomes StringOps, the delegate base d becomes SimpleDelegate, and the Xml reader cd becomes ParserXmlReader. I'm renaming the classes rather than wrapping them in aliases, so only one name exists per class. The method names such as new__5 and do__40 stay as they are, to keep this step small.

In this file only the import and the one loop-condition call change. The other parsers change the same way: ShapeElement4, GroupNvPropsElement, GroupShapeElement2, AccPrElement, AlphabeticalIndexEntryTemplate, PathShade, PointPair, and probably more. Some of them use fully qualified names, such as com.aspose.slides.ms .System.Xml.cd with a stray space, so a plain import search would miss them. The build should confirm that none are left. Existing read/write round-trip tests should pass unchanged, because the loop logic itself doesn't change.